The comments in the recycle-bin fragment's binding class still use the names mIsSize and mO for the two view-model properties it watches. The view model exposes them as hasSelection and manageMode, which is what the code calls through getHasSelection() and getManageMode(). Someone reading the dirty-bit notes, the slot notes or the "read viewModel.…" remarks cannot match them to the view model, and mO says nothing about what it means. Every comment should name the real properties so the binding's documentation lines up with the view model it observes. Behaviour must not change.

This binding observes two things on the view model. Slot 0 watches a LiveData<Boolean> obtained through viewModel.getHasSelection(). Slot 1 watches an ObservableBoolean obtained through viewModel.getManageMode(). The first drives the restore and delete controls: the text colours switch between color_primary or black and FFD8D8D8, and the drawables switch between the select and unselect variants. The second is negated to give notViewModelManage, which decides which set of controls is visible. The logic is fine. The problem is that the prose around it still talks about mIsSize and mO.

Those names turn up in several places. The class-level dirty-bit explanation uses them for 0x1 and 0x2, and for the example mask 0x19. The constructor comment says which slot watches which property, and it warns that the indices must match onFieldChange and executeBindings. Most of the "read viewModel.…" notes above each evaluation step use them too, including the four ternary results for the colours and drawables. Anyone checking these notes against the view model finds no member by those names. mO is especially opaque, because nothing about it suggests manage mode. Since the dirty-bit and slot comments are the main guide to the masks, they need to point at something real.

I am going to change only the comments. The local variables have the same stale shape: viewModelMIsSize, viewModelMIsSizeValueIsSize, the long ternary result names, and the oddly capitalised ViewModelManage next to viewModelManage. Renaming them would be tidier, but it touches executable lines across the method, and that work is better done on its own. For this pass, every comment that names a property will use hasSelection and manageMode, matching the getters the code already calls. Where a comment reads the ObservableBoolean, I keep the trailing ".manage" step, so it reads "viewModel.manageMode.manage". That keeps the shape of the existing notes, and they still show that the value comes from get().

Some things must stay exactly as they are: the slot numbers 0 and 1, the mask values 0x19 and the others, the bit meanings (0x4 for the page, 0x8 for the view model, 0x10 for a full rebind), and the notes on null handling. Those notes say that updateRegistration runs even with a null view model, so the previous observable is released. They also say that a null LiveData or value leaves the unselected icons and FFD8D8D8 text, and that a null manageMode reads as false and shows the normal-mode controls. Only the property names inside those sentences change.

The same stale naming runs through other binding classes. The watermark fragment's binding has comments that say mWatermarkingText, mTextTransparent, mIsTiled, mTextSize and mTempImageBeanList. Its code actually calls getWatermarkTextLive(), getOpacityLive(), getEnabledLive(), getFontSizeLive() and getImageBeansLive(). Those comments should move to watermarkTextLive, opacityLive, enabledLive, fontSizeLive and imageBeansLive in the same sweep. The other binding implementations probably have the same issue, and each one still needs a look against its view model's getters.

There is no behaviour to test here, because no executable line changes. The project should compile exactly as before. The thing worth pinning down is consistency: a search through the binding classes should find no remaining comment that names mIsSize, mO or the old watermark names, and every "read viewModel.X" note should name a property whose getter the next line actually calls.